The binding for the onboarding checkpoints screen is named and typed as if it were a generic profile row: a plain included-layout card, a "profile height" picker and a "subtitle". The screen's code cannot give the card to the checkpoint progress logic without casting, and the names mislead readers. The binding should describe this screen's real parts with their real types.

Today ProfileRowBinding holds the root LinearLayout, an idCard typed as IncludedLayoutBinding, a NumberPickerBinding called rowProfileHeight, and a TextView called subtitle. The layout it binds is fragment_onboarding_content_checkpoints: a checkpoint progress card, a number picker and a title. The checkpoint presenter binds to a CheckpointProgressBinding, so the generic card type forces a cast or a wrapper at every use. I type the card field as CheckpointProgressBinding so the compiler checks it. I also rename the three fields to firstSection, secondSection and valueView and update the class doc to name the layout it binds.

I keep the class name and the constructor's argument order (root, card, picker, text view), which probably limits churn in the code that builds the binding. That builder still needs a look: it now has to create a CheckpointProgressBinding for the card, and every reader of idCard, rowProfileHeight or subtitle has to move to the new names. getRoot should keep returning the outer LinearLayout. A test should build the binding from inflated views and check three things: each field holds the view passed in, the card can go to the checkpoint presenter with no cast, and getRoot returns rootView.